The action class that backs the movie detail screen's load and watchlist-toggle callbacks is harder to read than it should be. It carries imports it no longer uses, copies the view model into throwaway locals, and has a class comment that names coroutine classes instead of what each kind actually does. It should read plainly and behave exactly as before.

Right now LaunchCoroutineAction.invoke switches on kind. Kind 0 copies this.viewModel into a local and calls loadMovieDetails on it. Any other kind copies it into a second local and passes that to WatchlistTogglerKt.toggleWatchlist. The file still imports ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and nothing in the class uses them. The class comment talks about starting MovieDetailLoader and WatchlistToggler, but the code only calls loadMovieDetails on the view model and WatchlistTogglerKt.toggleWatchlist. Whatever coroutine launching exists probably lives behind those calls now.

I'll drop the unused imports and the two local copies, and call through this.viewModel directly. I'll also reword the class comment to say kind 0 calls loadMovieDetails and other kinds call toggleWatchlist. The comment about viewModelScope cancellation stays. The TV-side LaunchAction and ResetStateAction get the same cleanup so the package reads consistently. Behaviour must not change: the same method runs for each kind and Unit is returned. A test should check that kind 0 triggers a detail load, any other value toggles the watchlist, and both return Unit.